The category chips in the filter panel should highlight the category the list has scrolled into, meaning the last category whose first filter the list has reached. Today the highlight is taken from the group of the first visible item, which does not always agree with where tapping a chip scrolls the list.

Right now `label` is a `derivedStateOf` that looks up `ConfigHelper.tabItems` at `listState.firstVisibleItemIndex` and returns that item's `group`, or an empty string. Tapping a chip scrolls to the index stored in `firstIndex`, which holds the first position of each group in the order the groups first appear. The chip selection and the highlight therefore rest on different rules. If a group's items are not contiguous, or the list positions do not line up with `tabItems`, the highlight can jump to a category that is not the one the chips use for navigation. I want the highlight to follow the same group start positions. That means picking the last group in `firstIndex` whose start is at or before the first visible index.

That lookup already exists as `TaskDispatcher` kind 18, whose name is unclear to me. It takes `listState` and `firstIndex` and yields a `() -> String`, so I pass it straight to `derivedStateOf`. The unchecked cast needs a suppression. I don't add a second inline version of the search. A test should cover three cases: at index 0 the label is the first group; scrolling exactly to a group's start switches the label to that group; and positions between two starts keep the earlier group. I should also check what an empty `tabItems` gives, which should probably be an empty string as before.